The shared toast in ToastManager keeps whatever duration it had when it was first created. If the first call shows a long toast, every later message also lingers for a long time, even when short is meant. Each method should show its toast with the duration it was asked for, or the intended default, on every call, not just the first.

ToastManager holds one Toast and reuses it. When toast is null, each show method builds it with Toast.makeText, passing the text and a duration. On later calls it cancels the current toast, swaps in the new text with setText, and reapplies gravity. Duration is never touched on reuse, and the comments say so outright. The result is that the first caller fixes the duration for good. A showResourceWithDuration call with a long duration leaves every later plain text or centered toast long too, and the reverse happens as well. The cause is that reuse only partly resets the toast's state, so the duration leaks from one call to the next.

I could drop reuse and create a new Toast each time. That would throw away the cancel-and-replace behaviour the class is built around, so I will set the duration on reuse instead, next to setText. The methods that take a duration (showResourceWithDuration and showTextWithGravity) apply what they are given. The methods that create their toast with Toast.LENGTH_SHORT reset to that same value. I also fix the stale comments so they match. Gravity is already reset on every call, so nothing else needs to change there. A test should show a long toast, then a short one, and assert that the reused toast's getDuration matches the second request. It should also check the reverse order.